In the gamification badges list, badge images sometimes land in the wrong row while scrolling. A recycled row can end up with another badge's picture, or with a blank, when an older download finishes after a newer one. Each row should show only its own badge image. Each download should also release its network stream when it is done, rather than leaving it open.

Right now `getView` starts a fresh `DownloadImageTask` on every bind, handing it the row's `ImageView`, and `onPostExecute` always calls `setImageBitmap` on that view. Since list rows are probably recycled, one `ImageView` can have several tasks in flight, one per badge it was bound to. Whichever finishes last wins, even if it belongs to a badge the row no longer shows. A failed download returns null, which clears the image outright.

I want the view to remember which task is current. I'll store the task in the `ImageView`'s tag when it's created, and in `onPostExecute` apply the bitmap only if the tag still points to this task. Cancelling the old task is another option, but it needs the previous task handle anyway and a cancel doesn't stop a stream already open. The tag check is simpler and covers both cases. Nothing is cached, so every bind still downloads again. That is left as it is.

In `doInBackground` the `InputStream` is never closed. I'll move it outside the try and close it in a finally, ignoring any error from the close.

A test should rebind one view to two URLs, let the first task finish last, and check that the view keeps the second bitmap.